When the main screen's view is recreated (detached and reattached, or restored), old tab fragments stay in the child fragment manager under the new ones. Also, a logout that arrives while the host is stopped with its state saved crashes instead of returning to the home tab. Both should work cleanly.

In onViewCreated the main fragment adds every entry of fragmentList to R.id.content through getChildFragmentManager(), then shows or hides tabs on switch. On a recreated view the child fragment manager still holds the tabs from the earlier view, so the new adds stack on top of them. I remove whatever fragmentManager.getFragments() returns in the same transaction, before the adds, rather than checking for existing tags and reusing them. The list is built fresh each time, so reusing the old instances would mean changing how fragmentList is built. Removed tabs must also release their login listener. InformationFragment registers one in its view setup, so it needs a matching unregister in onDestroyView. Otherwise a later login reaches views that are gone.

The tab switch ends with commit(). A logout delivered after onSaveInstanceState makes that commit throw. I switch to commitAllowingStateLoss. The switch still happens; only the saved state may miss it, and onViewCreated shows currentTabIndex on restore anyway. The tests should check that there are four child tabs after a detach and attach, that the listener count does not change, and that after a stopped-state logout the home tab is visible and shopping is hidden.